The profile screen for another user still calls the backend over plain HTTP when sending a friend request and when loading that user's activity counts. All service calls across the app should use HTTPS consistently. Cleartext endpoints may be rejected by the platform or the server.

Today the screen passes hard-coded URL literals with an http scheme to DataRequestControl.requestData in two places. One is the addFriend call. The other is the personActivityNum call, which appends the signed-in user's id from ServiceUtil.getUserId to the path and sends the viewed profile as otherUserId in the parameters. The host, path, POST type, headers from ServiceUtil.getHead and the parameter builders are all fine. Only the scheme is wrong. The same pattern repeats in many other activities, fragments and helpers, and those get the identical scheme change.

I could pull the base URL into a shared constant, or force the scheme inside DataRequestControl. Either option reaches well beyond this task and would change how every caller builds URLs. Swapping the scheme in each literal keeps this change minimal and matches how the other screens are being handled. Everything besides the scheme must stay exactly as it is, including the user id segment in the path.

I still need to confirm that the backend serves these exact paths over HTTPS and that the client behind DataRequestControl probably handles TLS without extra setup. A test should capture the URL handed to requestData for both calls. It should assert an https scheme, an unchanged path and the correct id suffix. A search for any remaining http literals should follow.